The track item class used by the VLC fullscreen players is called AudioTrackItem2, yet it holds subtitle tracks as well as audio tracks, in both the series and VOD fullscreen screens and their click listeners. The name is misleading, and the "2" suffix says nothing. I want the type renamed to something that reflects what it actually is, a generic VLC track entry, so the player code reads clearly. Behaviour must not change.

Right now SeriesVlcFullscreenFragment declares subtitleList and audioList as MutableList<AudioTrackItem2>, and types subtitleAdapter and audioAdapter as ItemListAdapter<AudioTrackItem2>. When vout events arrive it wraps each track description, subtitle or audio, in AudioTrackItem2(id, trackDescription), but only while trackCollectionPending is set. So a class named for audio is holding subtitle tracks too, and that confuses anyone reading the subtitle path. The VOD fragment wraps tracks the same way, and the audio and subtitle click listeners cast items to AudioTrackItem2 and read trackId.

I'm going with a plain rename to VlcTrackItem in the tracks package. Splitting it into separate audio and subtitle classes is the other option, but both kinds carry exactly the same data, an id and a VLC track description, and ItemListAdapter is already generic. Two classes would only duplicate code. The constructor shape and the trackId field stay as they are, so call sites only need the type name swapped.

The class itself and every reference have to move together: this fragment, VodVlcFullScreenFragment, AudioTrackClickListener, VodAudioClickListener and VodSubtitleClickListener. There is probably also a series subtitle listener, plus any adapter or layout binding that names the type, and those still need a look. Nothing changes at runtime, so a clean compile is the main check. Beyond that, a test should confirm that selecting a row still calls setAudioTrack or setSpuTrack with that item's trackId, and that the currently active track is still the one highlighted when the dialog opens.